Code reaches the service locator in several inconsistent ways: `ServiceLocator.instance`, `getInstance()`, `services()`, and both `findService` and `getService`. Callers, including the web view client, should all use one uniform accessor. Then lookups read the same everywhere and the locator's API can settle on a single form.

In this web view client, the SectionTypeWebView branch fetches ITenantInformationService through `ServiceLocator.instance.findService`. `proxyRequest` gets IRetrofitBuilder through `ServiceLocator.instance.getService`. The companion files use `getInstance()`, `services()` or `instance` for the same lookups. The problem is the number of spellings. I'm standardising every call site on `ServiceLocator.Instance.getService(...)`. In this file that means swapping the accessor in both places and replacing `findService` with `getService`. I'm not keeping `instance` as an alias, because that would keep the spellings split.

One thing to check is whether `findService` and `getService` behave differently when a service is missing, for example one returning null and the other throwing. The tenant branch dereferences the result, so I probably need to confirm that nothing relied on a nullable result. Every other caller of the old accessors also has to move over. The authentication interface is changing at the same time as well, with `isLoggedIn` becoming a property and `getAccessTokenTask`. A test should check that the web view client still resolves tenant info and the Retrofit client through the unified accessor.